In the video recording screen, the parameters of two callbacks have meaningless placeholder names: the prompt player's error listener and the preview surface's changed callback. Readers cannot tell what each integer means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The `onError` override on `promptPlayer` takes its two integers as `i` and `i1`. The `surfaceChanged` override on the preview callback takes its three integers as `i`, `i2` and `i3`. Those names say nothing. `MediaPlayer.OnErrorListener` passes an error type and an extra code. `SurfaceHolder.Callback.surfaceChanged` passes the pixel format, width and height. I will rename them `what`/`extra` and `format`/`width`/`height`, which match the Android framework's own names and read clearly beside the docs.

In the bodies I can see, neither method uses these parameters. The error handler resets `promptPlaying` and re-enables `recordButton`. The surface handler logs and calls `adjustPreviewSize()`. So the rename is purely local, and no callers or other files need to change. It is worth checking that no new name shadows a field, because `width` and `height` could clash with fields in the activity. There is no behaviour to test. It only needs to compile and run the same as before.